Several activities handle the /commUserAppInfoQuery.do response by copying the same customer fields (ID type, ID number, name, customer number, gender, phone, email) onto appServices by hand. The copies already differ: this payment screen stores the name in customerName, while the others use custName. Each screen should fill the user profile the same way, from one place.

In ZhuyuanpayActivity, a successful /commUserAppInfoQuery.do response casts seven entries of body to String and assigns them to appServices fields one at a time. The same seven assignments appear in QianyueActivity and RankdetailsActivity, but here the name goes into appServices.customerName, while the other two write appServices.custName. That drift is the risk of keeping copies. I am moving the parsing onto appServices as one user-info setter that takes the body map. setCardList already works this way, so it fits better than a shared base-class method or a static utility. After the change, the list handling and the cardNames setup stay as they are.

Because this screen used customerName, I still need to find every reader of customerName, here and elsewhere. If something depends on it, I either point that reader at custName or make sure the setter fills both fields, so nothing silently goes empty. Missing keys and null values still come through as null, the same as with the direct casts. A test should pass a body map to the setter and check that every field is set, including the name field this screen reads.